In WallRunAbility, the local variables that hold the player's yaw and the horizontal direction derived from it have misleading names. `lookingAt` holds only a yaw angle, not a target. `startVec` is not a starting position; it is recalculated each time as the current facing direction. These names make the wall-run motion code harder to read and maintain. The wanted result is clearer names with no change in behaviour.

Right now the ability reads `entity.m_146908_()` into `lookingAt`. The comment treats that value as a yaw: yaw 0 maps to (0, 0, 1) and yaw 90 maps to (-1, 0, 0). The code turns it into a normalized horizontal vector named `startVec`. That vector's x and z components, scaled by 0.3, are then used twice. Once in the climbing branch, paired with upward `speed`. Once in the looking-down branch, paired with `-speed`. The comment in the climbing branch says this keeps the player pressing toward the wall. Neither name fits. `lookingAt` sounds like a block or entity the player is targeting. `startVec` sounds like a position captured when the run begins, but it is rebuilt on each call from the current yaw. That may lead readers to assume the direction is fixed at the start of the run.

I'll rename them to `yaw` and `facing`. These sit next to the existing `pitch` and match the wording of the comments. The uses are all local: the sin/cos construction and the two `m_20334_` calls. Nothing outside this method should need to change, though I still want to check that no other code in the file refers to these names. A test isn't needed beyond confirming the build. The existing behaviour holds: the same 0.3 horizontal scaling, the same ±speed vertical motion, and the same motion packet being sent.